The shop screen code that reads item counts wraps each plain string literal in String.valueOf, for example String.valueOf("flash"). It does this for all nine items, both when the counters are first set up and again every frame when they animate. One purchase-handling line also has a redundant extra pair of parentheses around the level-data argument. None of this changes behaviour, but it is noisy, makes readers wonder whether a conversion is intended, and adds a needless call per item each frame. Tidy these calls so they read plainly, with identical behaviour.

Right now the shop screen reads the saved count for each item by calling SaveData.getInstance().getCount(String.valueOf("flash")), and the same for "aim", "arrow", "bomb", "lighting", "universal", "back", "pause" and "slow". This happens in two places. At construction, each button gets setValue(..., false), which according to the existing comment sets the counter to its saved count right away. Each frame in render, before stage.endFrame(), each button gets animateValue(...) toward the live count. In the purchase branch there is also BallEventGenerator.setEventWeights((SaveData.getInstance().getLevelData("shop"))), which has one pair of parentheses too many.

The String.valueOf wrapping does nothing here. The argument is already a String literal, so this should resolve to the valueOf(Object) overload. That returns obj.toString(), and for a String that is the same string. The key passed to getCount is therefore the same text whether or not it is wrapped. The extra parentheses around the getLevelData call are purely syntactic. So the fix is to pass the literals straight through and drop the extra parentheses. Behaviour should be exactly the same, and readers no longer have to wonder whether some conversion was intended.

I considered going further. I could move the nine repeated calls into a loop over a name-to-button map, or pull the keys out into constants, since the same keys appear in both the construction block and render. That would be a bigger structural change and touches how buttons are wired. I'd rather keep this cleanup narrowly mechanical and leave that refactor for a separate decision. Hoisting SaveData.getInstance() into a local is another option, but that also goes past the goal of simply removing noise.

Edge cases are minimal. I want to make sure getCount has no overload where dropping the wrapper would pick a different method. For example, if both getCount(String) and getCount(Object) existed, the call should still resolve the same way, because the literal's static type was String all along. I'll glance at SaveData to confirm. Null is not a concern, since every argument is a non-null literal. Some keys like "lighting" look like they might be meant as "lightning", but I must not change any key text, because that would read different saved data. The nine strings stay character-for-character identical.

Nothing else should need to change. The keys and method names stay the same, so SaveData, the button classes and BallEventGenerator are untouched. The goldFont update and the else branch that calls game.openGoldShop() also stay as they are.

As for testing, a behavioural check would confirm that the screen still shows each item's saved count on construction, still animates toward an updated count after a purchase on the next frame, and still applies the "shop" level data as event weights after buying. If there is a mockable SaveData, asserting that getCount is called with exactly these nine keys, in both setup and render, would pin down that the keys were not altered.